When the social insurance standard export builds its header, the dynamic dimension columns for the standard entry can vary in number, but headers nested under the entry are always shifted right by exactly two columns. With any other number of dimension columns, nested headers land in the wrong place and the exported Excel layout is misaligned. The nested headers should follow the actual columns added.

Right now, in beforeCreateHeaderColumn, each entry header that has a next level gets its dynamic columns from SocInsuranceStandardService.createExcelDynamicColumn(columnDataSrcs, fields, properties). After that, every header in getNext() has its start column bumped by a fixed 2. That constant assumes the call always adds two columns, but the number depends on the standard's dimension configuration. Since the call appends to the fields list passed in, I can record fields.size() before the call and compare after to get the real number added. I prefer that over adding a count return value or a separate calculation, because measuring the list cannot drift from what the service actually added.

If nothing is added, the offset is zero and the nested headers stay where they are. This only holds if createExcelDynamicColumn really appends to this same list, and that needs checking. A test should cover zero, two and three dimension columns and check the nested headers' start columns in each case.